Snowfall stops for good when a parent layout is hidden and later shown again. The view itself never changed visibility, so the snow stays frozen. When an ancestor becomes visible, the animation should resume, and it should not reset the flakes as happens when the view itself is re-shown.

Right now onVisibilityChanged only reacts when changedView is this view. Becoming VISIBLE calls startAnimation. Any other visibility resets every snowflake with f.reset(null), after whatever else that branch does. Ancestor changes are ignored on purpose, because the comment relies on isShown() inside startAnimation to catch hidden ancestors. That handles the hiding side. Nothing restarts the animation, though, when an ancestor comes back to VISIBLE. The snow stays stuck once it has stopped because isShown() was false.

My fix is to call startAnimation whenever an ancestor reports VISIBLE, and leave the flakes alone in that case. I won't reset on ancestor hides. startAnimation already checks isShown(), so a still-hidden grandparent keeps the animation stopped. I need to confirm that startAnimation is idempotent, so that repeated calls don't queue duplicate frames. A test should hide and show a parent and check that the animation resumes with the flakes' positions kept. It should also check that a hidden grandparent keeps it stopped.